The moment screens and related views still reach the backend through the old ApiServiceFactory entry point and pull StringUtils from older utility packages. Different files import these from several different packages. The moment, comment, like and live-edit features should move onto the project's current API entry point and the shared common utilities. Request behaviour and list handling must stay the same.

Right now MemberMomentFragment fetches theme moments with ApiServiceFactory.getApi().getThemeMoments(momentThemeId, momentId) when momentType is THEME_MOMENT_TYPE. Otherwise it calls getMemberMoments("self", targetId, momentId). Both requests enqueue callbacks: the theme branch handles results inline with a ListResultCallback, and the member branch goes through the shared handlers. The problem is the access point, not the logic. The fragment imports core.api.service.ApiServiceFactory and core.base.common.utils.StringUtils, and sibling files import the same pieces from many differently named packages. I'll switch to api.ApiManager.getInstance() and com.daltavia.common.utils.StringUtils, the same targets the related views are moving to.

I'll only swap the receiver. I won't restructure the calls, because the method names and arguments stay the same, so the callbacks and both branches can stay exactly as they are. One thing still needs a look: ApiManager.getInstance() probably has to expose the same methods with the same Call return types as the old getApi(). CommentInputView assigns it to a MomentApi, which suggests it implements that interface. The other callers, such as LaudButton, MomentItemView, CommentDetailActivity and SuperLikeFloatView, switch the same way. A test should check that both theme and member fetches still hit the same endpoints with the same parameters.